The ValueLoader class stores its NodeSearch in a field named source2, and its constructor parameter is called rule. Neither name says what the object is, and source2 looks like it relates to the TreeNode2 source argument. I want the naming cleaned up so the class reads clearly, with no change in behavior.

Right now ValueLoader takes a NodeSearch called rule, passes it to the TreeWalker super constructor, and keeps it in a private final field named source2. It then sets node, calls doWork, and start reads listener, header.commonType, mode, count and size from that field before calling evaluate. The trouble is only naming. source2 suggests a second source, and it sits right next to a constructor parameter that really is a source (a TreeNode2). Meanwhile rule hides the fact that the object is a NodeSearch.

I'll rename both the parameter and the field to search and assign with this.search so the two don't collide. I'm not changing how the field is used, since the superclass may hold its own copy as a different type. The field is private and this class is package-private, so probably nothing outside needs editing. I'll still check that other code doesn't reference source2. The existing tests should pass unchanged.